Our Java model of an enterprise user account does not cover two fields that the GitHub GraphQL schema exposes: the enterprise server installations the user belongs to, and the organizations within the enterprise they are a member of. A response that contains these fields cannot be mapped, or the data is lost. The class should carry both, as paginated connections.

Today EnterpriseUserAccount has plain fields with getters and setters: avatarUrl, createdAt, enterprise, id, login, name, resourcePath, updatedAt, url. It has no field for the user's installation memberships or for the organizations they belong to. Those connections exist in the schema, so the model lags behind it. I'm adding two private fields. One is enterpriseInstallations, typed as EnterpriseServerInstallationMembershipConnection. The other is organizations, typed as EnterpriseOrganizationMembershipConnection. Each gets a plain getter and setter. I keep them in alphabetical order beside the existing fields so the class stays consistent with the generated style.

I could reuse the generic OrganizationConnection that Query uses, but I won't. The enterprise membership connection has its own edge type, which probably carries membership-specific data, so it gets its own connection class. Both connection classes have to exist alongside this one, along with their edge types and EnterpriseServerInstallation. Those are probably still to be created or checked. A test should deserialize a JSON payload that includes both fields. It should check that totalCount, nodes and pageInfo come through. It should also check that both fields stay null when absent.